The editor code calls Fabric's loader directly whenever it checks whether an optional mod such as customnpcs is installed. This ties the code to Fabric, yet the project is moving toward NeoForge. Mod-presence checks should go through a loader-neutral path so that the editors still warn correctly when customnpcs is missing.

In the teleporter editor's condition panel, a warning string is built for the NPC stats condition. If FabricLoader.getInstance().isModLoaded("customnpcs") is false, it shows the customnpcs_unavailable text. Otherwise, if the normalized scope is "context_entity", it shows the context-entity notice. If neither holds, it leaves an empty string. That direct FabricLoader import is one of many scattered across the dialogue editor, the condition group editor, the config screen, the faction adapter, the quest bridge and the NPC model client state. Each one pins the code to Fabric's loader.

I route these checks through a single platform helper in core, DochiPlatform.isModLoaded. Once that is done, only one place needs to ask the loader which mods are loaded, and the other files carry no FabricLoader import. Here the ternary keeps its exact shape and order: the missing-mod warning still wins over the context-entity note. This file stops importing FabricLoader, but whether it uses other Fabric APIs still needs a look. A test should check both branches: an absent customnpcs mod yields the unavailable warning, and a present one with "context_entity" scope yields the notice.